The back door test suite checks what the back door screen does once it is open, but it never checks how a tester actually reaches it. On the welcome screen, tapping the logo eight times brings up a floating debug menu. From that menu, Settings and then "Back door settings" open the back door. Nothing tests this path, so a change to the logo taps, the overlay menu or the menu's wording could break it without anyone noticing. We want a test that follows the same steps a tester takes. It should check that the menu shows readable entries and that the last tap opens the back door screen.

The back door tests today build the screen directly and check its preferences and test-server URL handling. What none of them cover is the way in. That starts on the welcome screen, where eight taps on the logo start a hover-menu service. The service floats a menu in an overlay window, and the back door is reached through that menu. I want one test that starts at launch and walks this route, so it covers the wiring and the words a tester reads, not only the destination.

The hard part is that the menu lives in a separate service and a separate window, not inside the activity. Robolectric does not run a started service on its own, and overlay windows are not part of the activity's view tree. My plan is to take the intent the welcome activity starts with getNextStartedService. I build DemoHoverMenuService from that intent with Robolectric.buildService and run create and startCommand on it. Then I pull the window manager shadow from the service's window service and take the last view added, cast to HoverView. That view is probably the menu. I could dig into the service's fields instead, but going through the window manager is closer to what a person sees and keeps the test independent of how the service stores the view.

There are preconditions. Overlays need permission, so I set ShadowSettings.setCanDrawOverlays(true) before tapping. Otherwise the app would probably ask for the permission and never start the menu. The tap count matters too: the loop does exactly eight clicks, matching the eight taps the feature expects. The welcome screen may debounce or post work for those taps, so I idle the main looper for a second before asking for the started service. The menu starts collapsed, so I click its first child, the tab, to expand it before looking for any text.

For the words, I assert that "App", "Settings", "State", "Quick sign-in" and "App details" can each be found in the menu. Each one is reported by name if it is missing, so a renamed entry points to itself. Then I tap "Settings" and then "Back door settings" through the shared SignedInCloud helpers, the same ones the other screen tests use. The back door is opened from the service, not from an activity, so I check the application shadow's next started activity and compare its class name with BackDoorActivity.

The test also needs imports for the hover library's view, Context, Duration, Robolectric, Shadow and the shadow classes, plus assertNotNull. Whether the hover menu service itself needs changes to run under Robolectric is something I still need to check when I run it. The test pins down the tap gesture, the menu's visible vocabulary, and that the final tap lands on BackDoorActivity.